The value classes in the lornenia package and the locale key all reach for an opaque helper, `g2.k_2`, with methods `a` and `e`, to compare fields and reject null constructor arguments. Nobody reading `LorneNia.equals` can tell what `k_2.a` does without going and looking it up. These classes should use the standard, recognisable Kotlin runtime null-safe equality and parameter-check calls instead. Equality and null-rejection behaviour must stay exactly as it is today. This matters because the classes are maintained by hand, and readers need to trust what `equals` actually does.

Right now `LorneNia.equals` compares its nullable fields through `k_2.a`. Those fields are `earliestMatch`, `latestMatch`, the luckiest and hardest month and day-of-month, `biggestFormatUpset`, `longestRepeatRun` and `mostUniqueDigits`. The non-null collection fields such as `topEarliestDates` use plain `.equals`, and the primitive `averagePosition` uses `!=`. Elsewhere the same helper appears as `k_2.e(value, "name")` in constructors, for example in `QueryParts`, `FormatUpset`, `BestPiMatch` and `ExtremeMatch`. Judging by its uses, `k_2.a` is probably a null-safe two-argument equality and `k_2.e` a named non-null parameter check. Still, the name says nothing, and I should confirm both before swapping them out.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` returns true when both sides are null, false when only one is null, and otherwise calls `equals`. Its `checkNotNullParameter` throws on null and names the parameter. I could write `java.util.Objects.equals` inline instead. But the constructors also need the named null check, and using one library for both keeps the call sites uniform across every file that imports `k_2`. In `LorneNia` this means changing the import and each `k_2.a` call. The control flow stays the same: a run of early `return false` checks, ending with `mostUniqueDigits` deciding between true and false. The class comment says those fields may be null and hash as 0, so null-on-both-sides has to stay equal, which `areEqual` gives.

The same import swap is needed in `LocaleKey`, `QueryOddity`, `DateLookupSummary` and any other file importing `g2.k_2`. I still need to search the project for leftover references, and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. Two `LorneNia` instances with matching null month and day fields are equal. One null against one non-null is not equal. Each constructor still throws on a null required argument.